When adding MSI endpoints fails, the user gets no feedback. The log only records a truncated "Unable to " message with no exception, and the add panel is hidden as though the action had worked. Failures should be logged with their cause and shown to the user, and the panel should stay open so they can retry. If no node is available to reach the device(s), the user should get a clear warning before anything runs.

Two action handlers in MsiEndpointAddPanel wrap UiUtils.runWithProgressWindow in a try/catch. Success disposes parentWindow. On any exception, though, the catch writes only the literal text "Unable to " with no cause. Execution then falls through to setVisible(false), so the panel vanishes and the user cannot tell anything went wrong. The nearby comment even describes this: the error is logged and only the panel is hidden. In each catch I'll log a real message together with the exception, show a JOptionPane error dialog that includes e.getMessage(), and return early so the panel stays visible for another attempt. I'll update the comment to match. The second handler has the same flaw, so it needs the identical treatment. If I only fixed one, the two paths would behave differently.

Separately, the first handler goes ahead even when nodeSelector has no selected item. That is probably the source of some of these failures inside the background task. Checking for null up front and showing a warning is cleaner than letting it fail deep in the progress run, and it matches the early-return validation just above. Whether the second handler needs the same guard still needs a look. Tests should check three things: that a thrown exception leaves the panel visible and shows an error, that a null node selection stops the handler before the progress window opens, and that success still disposes the window.